Several small client pieces have no direct test coverage: merging client state updates into an aggregate and building the proto from it, looking up strings from a named map in a catalog, and fetching a URL and reporting the result through a response callback. Their edge behaviour, such as null fields in updates, config-dependent timestamp handling, missing maps or keys, HTTP error codes and non-HTTP failures, is easy to break without anyone noticing. Please add a test to the existing RxOperatorsTest suite that pins down how these pieces behave today, so later refactors don't silently change them.

Today RxOperatorsTest only covers operator and queue behaviour. ClientStateAggregator, MapStringLookup and UrlFetchTask appear to have no direct checks. All three take awkward collaborators: an Environment with a scheduler and config, a Catalog, and a NetworkDispatcher. That is probably why they are untested. I want one test that drives each piece through its edge cases with the lightest fakes I can build, without new helper classes or extra files.

For the Environment I use a dynamic Proxy. getScheduler returns a scheduler that runs each Runnable straight away, so merges happen synchronously. Every other method returns a second proxy for Environment.Config, and every method on that proxy returns a shared boolean held in a one-element array. Flipping that boolean mid-test lets me exercise both config branches without knowing which config method the aggregator reads. The weak point is that any boolean config query gets the same answer. That is fine here, but it is worth remembering if the aggregator starts reading non-boolean config values. The proxy would then return a Boolean where another type is expected.

For the aggregator I merge three updates for key 3. Their nullable booleans and millisecond values differ. The expectations are that the present flag stays true once set, and the value flag ends up false after a later explicit false while a null in between leaves it alone. Last-seen becomes 3 seconds, taken from 3000 ms. I probably can't tell from these inputs alone whether that is "latest" or "maximum", so I only assert the value. The timestamps 9000, 7400 and 7000 ms should come out of toProto(7) as 7, 7, 9: truncated to seconds and sorted, with duplicates kept, and the tag carried through. Then I set the config flag to true and merge two more updates at 5000 and 5400 ms, the first with its sixth argument set to true. I expect timestampsSeconds to hold only 5. This pins down whatever reset or same-second collapsing applies in that mode. I'll check the implementation to phrase the intent correctly.

MapStringLookup needs a Catalog. I subclass it with an anonymous class that overrides lookup to return null, and build it from a map with a single entry. The three cases are a hit, a missing key in an existing map, and a missing map name. The last two should both give null rather than throw.

For UrlFetchTask I start a local HttpServer from the JDK bound to port 0 on loopback. It answers 200 with "ok" on /ok and 404 elsewhere, always with a two-byte body. I subclass NetworkDispatcher with an empty checkInitialized so no real initialization is needed. The callback flattens each report into a list. The expectations follow HttpURLConnection semantics. A 200 gives the body and no exception. A 404 gives the code, a FileNotFoundException and no body, because the connection throws when the error stream is read as input. A file:/// URL is not an HTTP connection, so I expect code 0 and a plain IOException. The callback is probably invoked synchronously by run; if it went through the scheduler, the immediate scheduler still keeps it in order.

Beyond the new imports for HttpServer, Proxy, networking classes and maps, nothing else in the file changes. I stop the server before asserting, and the port is chosen at random, so parallel runs shouldn't clash. The com.sun.net.httpserver package must be available under the Robolectric runner's JVM. That needs a look if the build uses a restricted classpath.